The date picker dialog's state-saving method writes the year, month and day keys in two places: once for a lunar date converted to solar, with an early return, and again for the plain case. The duplication makes the method harder to read and easy to break if one path changes. It should use one straight path that saves the same values as today.

Right now `onSaveInstanceState` checks `mDatePicker.isLunarDate()`. If it is true, it builds a `SkyLunarDate` from the picker's year, month, day and leap flag (`getLunarFlag() == 2`) and converts it to solar. It then puts `solarYear`, `solarMonth - 1` and `solarDay` into the bundle and returns early. Otherwise it reads the picker again and puts those values. The YEAR/MONTH/DAY puts are repeated, and the getters are called in both branches.

I'll read year, month and day into locals once at the top. The lunar branch then only overwrites those locals with the converted solar values, keeping the `- 1` on the month so it stays zero-based like `getMonth()`. A single block of `putInt` calls and one `return` follow. Reading the getters before the branch gives the same values as reading them inside it, so saved state does not change for either lunar or solar dates. Nothing outside this method needs to change. A test should check that a lunar selection, including a leap month, saves the matching solar date with a zero-based month, and that a solar selection saves the picker values unchanged.